Several string literals that other parts of the app depend on are copied inline across files. These are the default profile name "Default", the Avito items URL and the "Остановлено" cancel text. If any copy drifts, logic such as cancel detection or default-profile protection breaks without any error. They should each have one shared definition.

Right now this activity hard-codes three values. It compares acc.profile against "Default" so that the Default profile gets a logout only and is never removed. It loads the pro items page by a literal URL. It treats a runner result whose text equals "Остановлено" as a cancellation, which clears the queue and skips saving. That last check only works if the runner produces exactly the same string. Any edit to one side quietly turns a stop into a normal result. The worker classes repeat the same kind of literals: the "Default" profile for the hidden WebView, the desktop User-Agent, and the site URL for cookies.

I point each use at a shared name. That means DEFAULT_PROFILE, plus UrgentRunner.ITEMS_URL and UrgentRunner.STOPPED, which sit next to the code that builds results. The runner's own cancel path has to emit STOPPED, and the other workers switch over the same way. Behaviour should not change. A test should check that a cancelled run is still detected as stopped and that the Default profile is still not removed.